The record screens repeat several magic values: the marker meaning "the user cleared the picture", the 2 MiB limit on gallery images, and the 36dp width used to size the camera button thumbnail. The picture-clear marker is also spelled out separately in both save screens that inherit from the base record screen. If one copy changes and another does not, a cleared picture could be kept or deleted by mistake, or the size check could disagree with its message. Each of these values should be defined once in the shared constants and used everywhere, with no change in behaviour.

Right now BaseRecordActivity uses the literal "__CLEAR__" in four places. delNewPicFile uses it to skip deleting a file when newPic is only the marker. showPicChooser uses it twice to decide whether to offer "清除". startClearPic uses it to set the marker. RecordOrEditBillActivity and TransferRecordOrEditBillActivity each compare newPic with the same literal when they save, and they set picFileName to null on a match. Because the marker is defined in three separate files, a typo or rename in any one of them would break clearing without any warning from the compiler. The gallery check does the same with 2*1024*1024L: it appears once in the IOUtils.skip call, as the limit plus one, and again in the size>limit comparison. The thumbnail width is a bare 36.0F passed to dp2pix.

A shared Constants class already exists. Trans says its hard-coded "ydg/img/" prefix matches Constants.IMAGE_PATH, so Trans should also switch to that constant. My plan is to add IMAGE_CLEAR_FLAG, GALLAY_IMAGEZ_SIZE_LIMIT and SHOW_IMAGE_WIDTH there. The spelling of the size-limit name is unclear, but I will use it as the name. I could instead keep a private static field in BaseRecordActivity, since both subclasses extend it. But the marker means the same thing to the store layer, and the other limits sit next to IMAGE_PATH, so one central place fits better. The comments that quoted the numbers, "2*1024*1024 bytes" and "36dp", get shortened so they no longer repeat values that now live elsewhere.

These values must not change. IMAGE_CLEAR_FLAG should stay "__CLEAR__". It probably never reaches storage, but the comment in RecordOrEditBillActivity still names that text. The size limit should be a long equal to 2 MiB, so the limit plus one still reads one byte past the limit, and a file of exactly 2 MiB still passes the strict greater-than check. SHOW_IMAGE_WIDTH has to be a float (or widen to one) with the value 36 for dp2pix. The null-safe form constant.equals(newPic) stays in the base class, so a null newPic still counts as "no new picture". The subclasses call newPic.equals(...) inside a branch where newPic is probably non-null already, so I keep that shape as it is.

Both subclasses need the import and the replaced comparison. Trans needs IMAGE_PATH in getFullPicFileName, and its comment about the matching prefix can go. Other shared literals could get the same treatment, such as the response type strings, and I should look for any other uses of these values in the project.

Tests should pin down four things. Clearing a picture and saving leaves picFileName null in both save screens. delNewPicFile never tries to delete a file named after the marker. The chooser offers three options only when a real picture exists and it has not been cleared. A gallery image of exactly 2 MiB is accepted, while one byte more is refused with the "图片大小不能超过2M" alert. It is also worth checking that getFullPicFileName still returns the same path as before.